In the account income record list, a row whose item has no detail object keeps whatever name text and order/teacher visibility its recycled view last had. It ends up showing another record's name or teacher block. Such rows should show an empty name, the order view, and no teacher section.

Right now, convert in AccountIntoRecordAdapter only sets tv_into_name's text and the visibility of order and lay_teacher inside the branch where item.getData_detail() is non-null. That branch sets the label prefix from the income label and then chooses between showing order or lay_teacher. Because BaseQuickAdapter recycles rows, an item with a null detail inherits the previous binding's name text and visibility state. The existing comment even says this happens. The fix is an else branch that resets all three views explicitly. I'm not skipping the bind or hiding the whole row, because the order text after the if block is still set unconditionally and should stay visible.

I pick the same state the detail branch's fallback uses, order VISIBLE and lay_teacher GONE, so a detail-less row looks like an ordinary non-teacher row. The comment above the if needs rewording to describe the new behaviour. A test should bind a teacher-style item with detail, then rebind the same holder with a null-detail item. It should assert an empty name, order visible and lay_teacher gone.